The background music player never closes the asset file descriptor it opens for each track, so descriptors leak on every track change. It also marks itself as playing and prepared before preparation succeeds, so a failed prepare leaves it in a misleading state. Both should be fixed.

Right now, when a track has a non-blank music path, the code opens an AssetFileDescriptor through assets.openFd and passes its descriptor, start offset and length to mediaPlayer.setDataSource. It then sets play to true and never closes fd. MediaPlayer keeps its own handle once setDataSource returns, so holding ours open only leaks it. Each background track change leaks one more. I will close fd in a finally around setDataSource. That way it closes even if setDataSource throws, and the existing IOException catch still handles an IOException. play stays inside that try, so it is only set when setDataSource succeeds.

Later, playing and prepared are set to true before mediaPlayer.prepare() and start(). If prepare throws IOException, the catch only prints the stack trace, and the flags still claim a prepared, playing player. Code that reads them would then act on a player that never got ready. Moving both assignments after start() means they become true only when both calls succeed. A test should check that a failing prepare leaves both flags false, and that repeated track switches do not leave descriptors open.